The generated large tree menu puts stray line breaks after the role-check scriptlet tags that wrap role-restricted sub-menu items. Unrestricted items get none. The rendered tree should come out the same whether or not a sub-menu item has a role, with nothing extra between the list items.

When a sub-menu has a non-empty `sub_role`, the template wraps that item's output in an opening `Security.isUserInRole(...)` scriptlet and a closing `<% } %>`, each followed by "\n". The item markup itself, such as the closing `</li>`, is appended without newlines. So only role-guarded items leave whitespace text between sibling list elements in the served page. That probably disturbs the tree's layout, or any script that walks child nodes. The fix is to drop the trailing "\n" from both scriptlet strings. The scriptlets then sit flush against the surrounding markup, and the JSP output matches what an unguarded item produces.

Items without a role emit no scriptlet, so they are unaffected. Other places in this template, such as any top-level role guard, may append similar newlines and still need a look. A test should build a menu whose sub-menu carries a role, render the template, and check that no newline directly follows either the opening role-check scriptlet or `<% } %>`. It should also check that the role condition still encloses the item.